The test-series repository no longer builds against the current data models and API client. It still uses old field names for payments, enrollments and test definitions, and old names for the client's payment and result calls.

There is also a behaviour problem. When a student buys a paid test, the payment record and the access grant are written to repository instances that exist only for that one call. Other screens never see the purchase, and the student may not get access. Purchases and grants should land in the same repositories the rest of the app reads from. The built-in question sets should also be checkable from unit tests.

Right now the repository takes three provider lambdas whose defaults are `{ PaymentRepository() }`, `{ BatchRepository() }` and `{ AuthRepository() }`. Every time the purchase path calls `paymentRepoProvider()` or `batchRepoProvider()` it gets a brand-new object. So `recordPayment(payment)` and `grantAccess(enrollment)` write into instances that are thrown away straight after. Any screen or ViewModel that lists payments or checks access reads some other instance, and a test purchase is probably invisible to it. That is the real defect behind the compile errors.

The compile errors come from the models having moved on. A Payment is now built with `itemType`, `itemTitle`, `gateway`, `notes` and `createdAt`, where the code still passes `type`, `itemName`, `paymentMethod`, `description` and `timestamp`. An Enrollment now takes `resourceType`, `resourceId`, `resourceTitle`, `grantedBy` and `expiresAt`, which matches what PdfViewModel is also switching to. TestModel uses `questionCount`, `marksPerQuestion` and `negativeMarkingPerQuestion` instead of `totalQuestions`, `positiveMarking` and `negativeMarking`. The API client's calls are `recordPayment` and `submitTestResult`, not `syncPayment` and `syncTestResult`. These renames are mechanical and the values stay as they are: 0.5 per question, 2.0 negative marking, the same counts, attempt limits and free flags. The one slightly odd mapping is putting the old `batchName = "online_purchase"` into `grantedBy`. That matches how PdfViewModel records an online purchase, so I'll keep that string.

For the providers, I could change each default lambda to reach into `RepositoryProvider`'s properties, the way the ViewModels now do. Instead I'll point the defaults at package-level provider properties in `com.zalnoza.app.data.repository`: `paymentRepoProvider`, `batchRepoProvider` and `authRepoProvider`. Those properties need to exist there and return the shared instances, so that file needs a look or an addition. The constructor parameters share those names, so I write the defaults fully qualified; otherwise the name would resolve to the parameter itself. I keep the lambda-based constructor so tests can still hand in their own repositories, and lazy providers avoid creating repositories in an order that might matter at startup.

Two members become `internal`: `localQuestions` and `createBiharPoliceQuestions`. That lets tests in the module inspect the seeded question banks directly, without going through flows, while keeping them out of the public API. I'm leaving the other `create…Questions` builders as they are for now.

On edge cases, the purchase path still launches the client call on an IO scope. Tests have to poll for the stubbed server to receive the payment or result instead of expecting it to arrive at once; the new data-rules test already has a `waitFor` helper for that. The enrollment keeps `expiresAt = 0L`, which presumably still means no expiry; that convention needs checking in BatchRepository's access check.

Tests should pin several things. After a paid test purchase, the payment shows up in the shared PaymentRepository. The student then has access through the shared BatchRepository, with resource type "test" and the test's id. The stub API receives a payment carrying the new field names and, after submission, a test result. The seeded Bihar Police questions should also exist under "test_bihar_police_01" with ids prefixed by the test id.